The model classes read JSON and write database rows through AppUtils, but the helper names are a mix. Some readers are called getJsonLong, getJsonBoolean, getJsonString and getJsonDate. The writers are split into putLongValue, putBooleanValue and putStringValue in some classes and a plain put in others, such as ChatGroup. Each time a field's type changes, the call has to be renamed too, and classes copied from each other drift apart. The goal is one short, consistent naming scheme for these helpers across every model class, with no change to which keys, columns or values get read or written.

In WorkSubTask today, the static JSON factory builds a fresh object and fills each field with a type-specific reader. It uses getJsonLong for remoteId, parentWorkSpecId, createdBy and modifiedBy, getJsonBoolean for active, deleted and allowParentWorksToClient, and getJsonString for the name, description, spec id and time strings. toContentValues sets _id only when localId is present. It then calls putLongValue, putBooleanValue or putStringValue for each column. WorkStatusDto and WorkStatusHistoryDto follow the same reading pattern and also use getJsonDate. ChatGroup writes through a bare AppUtils.put instead. So the same job has two names depending on which class you open.

The cause is naming, not behaviour. The "Json" in the reader names adds nothing, because every caller already passes a JSONObject. The type suffix on the writers repeats what the compiler already knows from the field's type. I want the readers named getLong, getBoolean, getString and getDate. I want the writers to be one overloaded putValue that picks the Long, Boolean, String or Integer version from the argument, so ChatGroup and WorkSubTask read the same way. I could keep the old names as deprecated forwarders. I'd rather not, because then both vocabularies live on and new code copies whichever one it sees first. Another option is to standardise on ChatGroup's bare put. I avoid that because it is easy to confuse with ContentValues.put, which behaves differently with nulls.

The overloads carry the main risk. Java picks an overload from the static type of the argument, so a field typed as a primitive boolean, long or int gets boxed and should still resolve to the matching version. I need to check the declared types in each model, since I'm only guessing whether they are boxed or primitive. A literal null passed straight to putValue would be ambiguous and fail to compile. Fields typed as Long or Boolean that happen to hold null at runtime are fine. ChatGroup passes Integer.valueOf(status), so an Integer overload has to exist. Whatever the old helpers did with a null value, whether skipping the key or calling putNull, each putValue overload must do exactly the same. Otherwise an update could start wiping columns it used to leave alone. The readers have the same concern with absent keys. WorkStatusDto relies on getLong returning null for a missing checkInId so the stored checkinId is kept. WorkStatusHistoryDto relies on the same thing for clientWorkStatusHistoryId.

None of the key or column strings change. That includes "subTaskDesccription", "sub_task_desccription", "allow_parent_work_id" and "workStatuHistoryCreatedTime". This is purely a naming pass. Changing any of those strings would touch the server contract or the schema, and that belongs in a separate task.

Beyond these model classes, AppUtils itself has to gain the new methods. Every other caller of the old names across the project then needs updating before the old names can go. A project-wide search for getJson and the put*Value forms will show how far that reaches. Probably more DTOs and stores follow the same pattern.

Tests should fix the behaviour, not the names. For WorkSubTask, a JSON object with every key present should round-trip through toContentValues into the same column values as before. An object with keys missing or set to JSON null should give null fields. The resulting ContentValues should treat those nulls the same way the old helpers did. I'd add a check that _id is written only when localId is set. For WorkStatusDto, a test should confirm that an absent checkInId still keeps the stored checkinId.